A new test class for a shop's comments, cases and search needs to create other registered users and read a pull-to-refresh list's rows without its header row. Both helpers exist only privately inside the search test. Make them available to every backend-backed test, so the new tests don't copy them.

Right now the search test class keeps two private static helpers. The first, author, adds a user to backend.store by phone and sets the name. The second, rows, returns a ListView's adapter, and when that adapter is a HeaderViewListAdapter it returns the wrapped adapter instead, so the pull-to-refresh header row is skipped. The new shop test needs both. It builds an earlier comment with author and waits until rows(list).getCount() equals 1. Copying them would give two versions that can drift apart. So I'm moving both into the shared abstract test base as protected static methods, next to logIn, which already uses backend.store.

The search test then drops its private copies and the imports for HeaderViewListAdapter and ListAdapter. It keeps the ListView import and its own post helper, which only it uses. The base class gains those imports. Behaviour must stay the same. rows must still pass through an adapter that isn't wrapped, and author must not log the user in. The existing search tests, together with the new shop test, are what show the move works.